The render log sender's method for sending a log is being renamed, so the old call in the page watcher breaks. Each failure path (load error, CRN load fail, H5 load fail, user leaving the page) must still send its render log immediately after the watch finishes.

In Watch, four failure paths follow the same pattern. They set the entry's error type, call finishWatch with the activity hash code, then ask the entry's LogRenderSender, if one exists, to send the log with the flag true. The comment in the first path says the error type and exception page are set before finishing so the callback sees them. That order and the null check must not change. Only the method name on the sender changes: sendLog(true) becomes send(true), matching the sender's new API elsewhere in the project.

I am keeping the four call sites as they are rather than pulling them into a helper, to keep this a pure rename. I still need to look for any other callers of sendLog in the project so nothing is left pointing at the old name. A test should check that each of the four paths still sends exactly once, with true, after finishWatch runs, and does nothing when the sender is null.